The player screen content no longer lines up with the helpers the player screens module provides. It still calls helpers for reading the controls and channel-list flags, and for drawing subtitles, the frame-rate notice, the buffering overlay, the locked-account screen and the toast banner, under names and parameter types that the module apparently no longer offers. As a result this part of the player does not build. The screen should use the current helpers and behave exactly as before: same conditions for each overlay, same arguments, same composition structure.

Right now `PlayerScreenContent` reads two state flags through `PlayerScreensKt.readControlsShown` and `readChannelListShown`, then draws its overlays through `subtitleLayer`, `frameRateNotice`, `bufferingIndicator`, `lockedScreen` and `messageBanner`. Each drawing call receives the composer as-is. The logic around those calls is sound. Subtitles get `controlsShown` and `error == null`. The buffering overlay appears only when loading, with no error and no pending seek, and it is told whether the controls are hidden. The locked branch passes the content title, or null when there is no content. Each branch opens its own replace group with a distinct key.

The trouble is the names and the composer parameter. The helpers `PlayerScreensKt` exposes are probably `getControlsVisible`, `getOverlayVisible`, `showVideoSurface`, `showAutoFrameRateNotice`, `showBufferingOverlay`, `showInactiveAccountDialog` and `showInfoBanner`. Their composer parameter is typed as `dc1`, which is an unclear name, but it is the type the calls have to satisfy. I still need to check each signature in `PlayerScreensKt` before relying on it.

Since nothing else is meant to change, I will point each call site at the matching helper. I will not add old-name wrappers to the screens module; that would leave two names for one thing. Argument order and the trailing int flags stay exactly as they are, so each helper sees the same inputs. One mapping needs care. The subtitle call would go to `showVideoSurface`, a name that does not obviously say "subtitles". The argument shape (player, boolean, composer, 0) matches, but I will confirm it is the overlay the comment describes and not a second surface. Likewise, `showInactiveAccountDialog` keeps the (0, action, composer, title) order that `lockedScreen` had.

The composer is declared as some other type here. `Effects.disposableEffect` and `Effects.playerSurface` take it uncast, so only the `PlayerScreensKt` calls get a `(dc1)` cast. That cast is only correct if the runtime composer really implements `dc1`. Otherwise every overlay path throws on first use, including rarely hit branches like the locked screen and the toast. I will check that before relying on it. The replace-group keys and the shared `composer.end` calls stay untouched, so group balance does not change. Neither do the branch conditions, including the `!controlsShown` negation for the buffering overlay.

A test should first confirm the screen builds. Then it should drive the overlays. Buffering shows only while loading with no error and a null pending seek. The frame-rate notice shows only while switching. The `LOCKED` status brings up the locked dialog with the content title, or null without content. The subtitle flag is false whenever an error is present. A toast message reaches the banner. Also worth pinning down: toggling the controls and the channel list still re-keys the focus effects, because those keys now come from the two getters.